The time-limited gem package model does not match what the server and the store billing flow provide. The gem count arrives as a number, and the store's formatted price needs to be attached to each package so the offer shows correct values.

Today LimitedGemPackage keeps gemsCount as a String and getGemsCount hands back that String, so callers that need a number have to parse it. Its price is only reachable as the numeric price field or through getPriceText, and besides setPriceLoaded there is no public way shown to put the store's formatted price onto a package. This is the same kind of cleanup happening in GemPackageResponse and OnlineUser, where field types are being aligned with what the API sends. I will make gemsCount an int and add setPrice(String), which fills priceText. The numeric price double stays as it is, so it remains separate from the store's text.

Every caller of getGemsCount needs a look. On Android, passing an int directly to setText is probably read as a resource id, so those places must format the value as a string first. If the server ever sends an empty or non-numeric gemsCount, JSON parsing into an int will probably fail, so the payload needs checking. A test should deserialize a sample with a numeric gemsCount and check getGemsCount. It should also confirm that setPrice then getPriceText returns the same text while leaving the price double unchanged.